The generated GraphQL operation classes, starting with the visitor-consent query, implement interfaces and call helpers whose names are unclear and do not match the Apollo client runtime we now build against. As a result, these operations cannot be passed to the Apollo client as real `Query` or `Mutation` objects. We want each operation to implement the standard Apollo operation contract, including request-body composition and response parsing. The query document, operation id, operation name, variables and response shape must stay exactly as they are, so the server sees identical requests.

Today `ConsentQuery` implements `v.c.a.a.o`, and its members are single letters whose meaning I can only read from their bodies. `c()` returns the operation id hash. `e()` returns the minified document. `g()` returns the shared empty variables. `d()` returns the data mapper. `f()` casts incoming data to `ConsentData2`. `a()` returns the operation name. `b()` hands the request off to a body-composing helper that returns `z1.h`. The nested result and data classes follow the same pattern. Their selection arrays are `v.c.a.a.q`, their mappers implement `v.c.a.a.u.m` with a method `a`, and their marshaller writes through `responseWriter.c`.

The need is that these classes have to satisfy the real Apollo API, `com.apollographql.apollo.api.Query`, `Operation.Data`, `ResponseFieldMapper` and `ResponseFieldMarshaller`. That API expects `operationId`, `queryDocument`, `variables`, `responseFieldMapper`, `wrapData` and `name`. It also expects a family of `composeRequestBody` and `parse` overloads, of which the current class has only the three-argument compose, as `b()`. Until those exist, the class cannot be handed to the client.

My plan is a direct mapping that keeps every body unchanged. The opaque types become their Apollo counterparts. Lookups by index become `readString`, `readBoolean`, `readObject` and `writeObject`, and the null check becomes `Utils.checkNotNull`. I will not introduce a shared base class for the new overloads, even though every operation will repeat them. The sibling mutations and `SdkMobileApplicationQuery` are each self-contained, and they are getting the same per-class treatment. Each new overload simply delegates to one core path:
- The three-argument `composeRequestBody` calls `OperationRequestBodyComposer.compose`.
- The shorter forms fill in `false` for useCache and `true` for enableCacheHeaders.
- `parse(BufferedSource, ScalarTypeAdapters)` goes to `SimpleOperationResponseParser.parse`.
- The `ByteString` forms wrap the bytes in an `okio.Buffer`.
- The adapter-less forms use the default adapters.

Some things must stay the same. The selection order must remain __typename at index 0 and consent at index 1, because `ConsentResultMapper` and the result writer both depend on it. `sdkVisitorConsent` is nullable, so a null result must still be written as null instead of being wrapped. `wrapData` still throws a ClassCastException for foreign data. The operation name `sdkConsent` must keep matching the name inside the document, and the operation id string must not change. The variables field now points at `Operation.EMPTY_VARIABLES` in place of the old shared value.

The same conversion has to land in `PushTokenEnableMutation`, `PushTokenRegisterMutation` (whose optional mode becomes `Input<ServerEnvironment>`) and `SdkMobileApplicationQuery`. Helper classes that `ConsentQuery` refers to also still need a look, to confirm they implement the renamed reader and writer interfaces. These include `ConsentResultWriter`, `ConsentDataReader` and `ConsentBuilder`, plus the equals, hashCode and toString code.

A test should check the following:
- `name().name()` is "sdkConsent", and `operationId()` is unchanged.
- `queryDocument()` contains the sdkConsent selection.
- Parsing `{"data":{"sdkVisitorConsent":{"__typename":"SdkVisitorConsent","consent":true}}}` yields a `ConsentData2` whose result has consent true.
- A null `sdkVisitorConsent` parses to a null result without error.
- The `ByteString` and `BufferedSource` parse paths give equal data.
- The default `composeRequestBody()` produces the same body as the explicit call with `false`, `true` and the default adapters.